When a PDF cannot be opened, the "Loading / Please Wait..." dialog is not reliably closed. This happens both when opening the file fails early and when the viewer reports an error. The screen can end up stuck behind a dialog the user cannot cancel, or the dialog outlives the activity as it finishes. On any failure, the dialog should close right away, before the "Unable to Open File" message and the exit. Separately, the screenshot image file's output stream should always be closed, even if writing fails.

The progress dialog cannot be cancelled by the user. It is meant to close only after both the load callback and the first-render callback have run, whichever finishes last, and `dismissProgressDialog` is what coordinates that. The `onError` listener also calls `dismissProgressDialog`. On an error, though, the load and render callbacks probably never both fire, so that coordinated dismissal likely never completes. The early `catch (Exception err)` around opening the file does not touch the dialog at all. In both cases the code shows a toast and calls `finish()` while the dialog may still be up, which leaves the user looking at a spinner or leaks the dialog's window.

I don't want to teach `dismissProgressDialog` a special error mode. An error is terminal: there is nothing left to wait for. So in both failure paths I call `progressDialog.dismiss()` directly, before the toast and `finish()`. I still need to confirm that the dialog is already created when the early catch can run. If `progressDialog` could still be null there, that call needs a guard. I also update the two comments that describe when the dialog goes away, so they mention the error case.

Separately, the screenshot saving code opens a `FileOutputStream` and closes it manually after `compress` and `flush`. If either of those throws, the stream is never closed. Switching to try-with-resources fixes that. A `FileNotFoundException` thrown while the resource is being created is still caught by the existing catch clause, so the toast and `return false` behave as before. A test should check that an unreadable or corrupt file leaves no dialog showing once the activity finishes, and that a normal load still keeps the dialog up until both callbacks have run.